The quick panel shows the current play position as text. The rest of the voice memo UI is moving its time formatting onto the voice memo service, so this notification text should come from the same source. That way it matches the player view and the recording timer.

Right now the quick panel writes the play time once, when it sets up the notification, by calling the static VoiceData.stringForTime on voiceMemoService.getCurrentPlayPosition(). Writing it there means a paused state still shows the position. The timer handler then rewrites the same view on each tick and reposts the notification. The player view's duration labels and the recording timer also go through VoiceData. Each call site formats time on its own instead of asking the service it already holds.

I'm switching this call to voiceMemoService.stringForTime, keeping the same argument. It has to match the companion changes in QuickPanelTimerHandler, VoiceRecorderTimerHandler and VoiceMemoPlayerView. Otherwise the first render and the ticking updates could format differently. The service method probably needs to exist with the same signature, and I still need to check whether any other callers of the VoiceData formatter remain. A test should check that the initial text and a tick-updated text for the same position come out identical.